The form's display mode travels in intents as a bare short (0, 1, 2, 3). EditFormActivity and its tests compare against these literal numbers, so nobody reading them can tell which mode means view, edit, delete or insert. Mistakes are easy and hard to spot. Mode checks and tests should use named values.

Right now EditFormActivity reads "Mode" with getShortExtra and a default of (short) 1 or (short) 3, depending on whether field parameters are present. It then maps 0 to 3. Its branches test for 3 (insert: build a new Entity, keep remembered values), 1 (edit) and 2 (delete). The comments repeat "mode 3" because the number alone says nothing. In the tests the same numbers appear as casts. AppStartTest checks that the edit intent carries 1, and the chart test opens its panel with (short)0. I'll use short constants named VIEW, EDIT, DELETE and INSERT and reference those everywhere. Because they are short-typed, the intent extras and the switch cases keep working without casts.

The intent payload stays the same, so the values must match the old numbers exactly. The default passed to getShortExtra also becomes a named value. EditFormTest.open should take a short instead of an int so callers pass the constants directly. AppStartTest should assert EDIT against a VIEW default, which keeps the same numeric check while making it readable. Other intent producers probably still pass raw shorts, and they still need a look.